The SDK reports results to the host app's listener using bare numbers (1 for init, 2 for login, 3 for pay). The Google billing code also hardcodes 10001 as the purchase request code. Both are fragile and opaque. Callbacks should use named operation types, and purchase launches should use the activity's own request code.

In ConsumeListener, the consume-success path clears pendingConsume and then calls launchPurchaseFlow with a literal 10001. InventoryListener does the same on its non-consume path. If the activity's onActivityResult handling ever checks a different value, the purchase result would be dropped. So the literal should become activity.requestCode, a single field on the activity, which both listeners read. I still need to check that onActivityResult compares against that same field. The consume-failure path calls listener.onSuccess(3, "consume fail"). That is an odd success callback for a failure, but I'm only replacing the magic number here, not changing behaviour.

For the listener codes, I'm using constants on IMSListenter (INIT, LOGIN, PAY). That keeps the meaning next to the callback interface host apps already implement, rather than in a separate holder class. The numeric values must stay 1, 2 and 3 so existing integrators see no difference. Every onSuccess and onFaild call site needs this treatment: the Amazon and Google billing paths, PayWebView, BackClickListener2, SignedLoginCallback and InitResponseListener. A test should assert the constant values and that the purchase flow is launched with the activity's request code.